The service detail screen loads its header image, its gallery of detail photos and its single full-width detail photo through image-loading calls written against unclear single-letter names such as d.b.a.b_2 and d.b.a.l, wrapped in repeated casts. Nobody can tell from reading them which call sets the placeholder, which sets the error image, or which applies cropping. We want these loads written against Glide's public API, with the same behaviour: the same cropping, the same placeholder and error images, and the same bitmap-sized detail image. That keeps the screen maintainable and safe to change.

In ServiceDetailHandler, when the detail message arrives, the handler loads three kinds of image. The header goes into serviceImg. Each entry of photoList goes into a new ImageView that is appended to addImageView. The single detailsPhoto goes through FullWidthImageTarget, which sizes serviceDetailImg from the bitmap height. Every load is a chain of calls like b(context), a(url), c(), b(int), a(int) and a(view), with each step cast back to d.b.a.l. Nothing in the names says what each step does, so I have to work the meaning out from how the calls are used.

Reading the calls together with the other call sites, the shape is consistent. b(context) obtains the request manager and a(String) sets the URL. c() applies a center crop. b(int) with a drawable sets the placeholder, and a(int) sets the error image. A final a(view) or a(target) starts the load. In the bitmap path, d() switches to bitmap decoding and a no-argument b() turns off transformation. Both resource overloads receive R.mipmap.unloadphoto_img, so mixing up placeholder and error would not show on screen. I still want each mapping to be right, because a future edit could set them to different images. I will use Glide's named methods: with, load, centerCrop, placeholder, error, asBitmap, dontTransform and into. Keeping the extra cast-wrapped wrappers would just carry the noise forward.

For the detail photo, the current code builds the request and then calls the URL setter as a separate statement, throwing away its return value. After that it sets placeholder and error on the same builder variable. I will keep that shape with RequestBuilder, load as its own statement, and placeholder, error and into chained afterwards. This relies on load setting the model on the same builder instance, which I should confirm for the Glide version in use. Integer.MIN_VALUE is passed for both the width and height of FullWidthImageTarget. That probably asks for the original bitmap size, and I leave it as it is, since the height that gets copied into the layout params depends on it.

This cannot be done in one file. FullWidthImageTarget has to extend Glide's SimpleTarget and override onResourceReady instead of the unclear base class and its a(resource, transition) method. Its follow-up load into serviceDetailImg keeps a placeholder and dontTransform, with no error image. ActivityDetailHandler and its two bitmap targets, ParkListAdapter, ProductChildAdapter, ServerAdapter and FirstBannerLoader all use the same chains and need the same translation. In ActivityDetailHandler the second request turns off transformation before placeholder and error are set, and the first does not. That difference has to survive. Any other references to the d.b.a names elsewhere still need a look.

A test or a manual check should pin down a few things. The header and gallery images are center-cropped. A missing or failing URL shows unloadphoto_img, both while loading and on error. The detail photo view takes its height from the decoded bitmap, and the full-width detail load applies no transformation. Gallery views should still be appended once for each photo, matching the current behaviour.